Battle teams are still addressed by small bare numbers (1, 2, …), while other game data such as skills and items already use ids in their own thousand-block ranges (6003, 6004 and so on). That makes team references easy to confuse with other kinds of data and breaks the convention the rest of the data follows. Teams should get ids in their own distinct range, so the first team is 4001 and the special team is 4002. Everything that starts a battle, including the battle tests, should use those ids.

Right now the battle tests call start with team 1 for the ordinary slime encounter and team 2 for the special team that refuses escape and can defeat the party. The second argument stays as it is (125 in most cases, 40 for the item and team-event tests). The tests already use ids like 6004 and 6003 in the hero's learn events. This suggests other data kinds sit in thousand-blocks, and teams are the odd one out. A team id of 1 or 2 could easily be mistaken for some other record. It also can't be checked by range to tell what kind of thing it refers to.

I'm renumbering the teams into the 4000 block instead of adding a type tag next to each id. A tag would mean changing every place that passes an id around, whereas the range convention is already in use. Team 1 becomes 4001 and team 2 becomes 4002, keeping the offset so the mapping stays obvious. The team definitions themselves probably need to be re-keyed, wherever they are loaded from. Any encounter tables, map or event data that reference teams still need a look, and the same new ids have to go there. Otherwise a battle would start with a missing team.

In the tests only the team argument changes. Every assertion should hold unchanged with the new ids: the initial ally and enemy counts, drops, gold, experience and level-up, skill MP cost, item healing, escape, auto-fight, team events, and the special team refusing escape. That is what proves the renumbering moved the same team data rather than altering it. If the old id 1 still resolved silently, a mistake could go unnoticed. So it's worth checking that lookups now go through the new range.